The isFeatureSupported method exposed to JavaScript does not give a meaningful answer. It asks the billing client about a feature name that does not exist, so callers get back an error-style response code no matter what the device supports. It should ask about a real Play Billing feature, product details support, so the result reflects the device and Play Store. While in this module, the naming and magic numbers are hard to read: numbered callback parameters, an awkward product-type variable, and bare 0 for success. These should be cleaned up with no change to what JavaScript callers receive.

The real defect is in isFeatureSupported. When the billing client exists, it calls billingClient.isFeatureSupported with the literal string "fff" and passes the result's response code and debug message back to JavaScript. That string is not one of the library's feature types, so the answer says nothing about the device. It is probably always a "not supported" or error code. The method takes no argument from JavaScript, so callers cannot pick the feature themselves. The fix is to ask about a real feature. BillingClient.FeatureType.PRODUCT_DETAILS fits best, because this module is built on queryProductDetailsAsync and cares whether that API is available. I am not adding a JavaScript parameter to choose the feature, because that would change the method's signature for existing callers. The shape of the returned object stays the same: "code" and "state", plus the "not init" branch with -1.

The rest is readability work that should not change behaviour. Several JavaScript-facing methods name their callback callback1: isExternalOfferAvailableAsync, createExternalOfferReportingDetailsAsync, querySku, consume, getBillingConfig and showInAppMessages. I am renaming it to callback. showExternalOfferInformationDialog takes two callbacks, callback1 and callback2. Its comment already explains that the first gets the immediate result of asking to show the dialog and the second gets the user's outcome when the dialog closes. So I am naming them callback and dialogCallback and updating that comment to match. These are Java parameter names on @UniJSMethod methods. The JavaScript bridge probably passes arguments by position, so callers should not notice. I should still check how the bridge binds arguments before relying on that.

In querySku, type_new and finalType_new become productType and finalProductType. The one-use containsKey boolean goes away, and the condition is checked inline. The logic stays as it is. INAPP wins when both keys are present and the SUBS list is ignored. With neither key, an empty product list is queried and "type" comes back as an empty string. The existing comment already documents this, and I am leaving it alone.

The bare 0 comparisons become BillingClient.BillingResponseCode.OK. One is the "code" that handlePurchase sends to payCallback. The other is the check in querySku that decides whether the cached product list is replaced. Elsewhere the module already uses BillingResponseCode.OK, for example in the outer code of createExternalOfferReportingDetailsAsync, so this makes the file consistent. OK is 0 in the Play Billing library, so the number sent to JavaScript and the cache-replacement condition do not change. I am also changing the comment in querySku from "response code of 0" to "response code of OK". The behaviour it describes stays the same: pay and payAll look products up only in the cache, and querying the other type replaces it.

parseList builds a JSONArray in a local variable and then returns it. Returning the array directly removes a step without changing the serialization through fastjson. The null checks on callback in getBillingConfig and showInAppMessages keep their current form and only use the new name. Nothing outside this file should need to change, though I will search the project for any reflective or string-based reference to these parameter names to be sure.

For tests, the important one is isFeatureSupported with an initialized client. The billing client should be called with the product-details feature type, and its response code and debug message should come back unchanged under "code" and "state". Before billing is ready it should still return -1 with "not init". Regression checks should confirm that querySku still reports "inapp", "subs" or an empty string for "type", and that the cache is updated only on a successful response. handlePurchase should still send 0 as "code". showExternalOfferInformationDialog should still call the immediate callback first and the dialog callback later.